Looking up a user by id always reports success, even when no user row matches or the query throws. Callers cannot tell a missing or failed lookup from a real one. The method should return true only when a user was actually found and loaded.

Right now the User lookup runs a "SELECT * FROM users WHERE id=" query. If rs.next() finds a row, it calls rsPopulate, and then it returns true no matter what. When no row matches, the fields keep whatever they held before. When a SQLException is handed to SQLHelper.HandleEx, the method still returns true. So a caller checking the boolean gets no signal at all. Device and CardType have the same flaw in their SelectID methods, and I'm fixing all three the same way. In each one I track a local result that starts false and is set only after a row is populated. Returning it after the finally block keeps SQLHelper.Release running on every path.

In User the single-statement if needs braces so that both rsPopulate and the flag assignment sit under it. Callers that ignored the return value, or depended on it always being true, probably need a look. Tests should cover three cases: an existing id returns true and loads the fields, a missing id returns false and leaves the fields unchanged, and a failing query returns false.